The main screen's message handlers for replace, insert, delete and find decide which toast or progress update to show by switching on bare numbers such as 0 through 6. Nothing in the screen says what each number means, and the meanings differ between operations: for find, 0 means the file is missing, while elsewhere 0 means done. This is easy to misread and will quietly break if a worker's codes ever change. The handlers should read in terms of what each worker reports, staying tied to the worker's own definitions, with no change in behaviour.

Each background operation reports to a Handler in the main activity, and each handler switches on msg.what with literal cases. For replace, 0 reloads the view and says the replace is done, and 1 through 5 report a missing file, a write failure, a stream error, a failed encoding and bad input. Insert and delete share a shape: 0 finishes, 1 is a missing file, 2 a read failure, 3 a write failure and 4 a progress string in msg.obj. Find is laid out differently: 0 is a missing file, 1 a read failure, 2 an encoding failure, 3 progress, 4 not found, 5 a match offset as a boxed Long, and 6 bad input.

The trouble is that the meaning of each number lives only in the worker classes, so this file hides it and every reader has to cross-check. The find handler's different layout is just the kind of thing that leads to a wrong toast when someone edits one handler by copying another. If a worker ever renumbers its codes, these switches keep compiling and simply show the wrong message.

The operation classes Replace, Insert, Delete and Find probably already declare named codes for these results, such as FINISH, FILENOFIND, READFAIL, WRITEFAIL, REFRESH, and for find NOTFIND, LOCALTION and INPUTERROR. I mean to use those directly in the case labels rather than add local constants in the activity or an enum. Local copies would just be a second list of numbers to keep in step. An enum would mean changing how every worker builds its Message, which is a much larger change for no gain in behaviour. Some names look odd, like ENCODFAIL next to ENCODEFAIL, or LOCALTION. I reference them exactly as they are declared and leave any renaming for separate work.

Case labels must be compile-time constants, so I still need to confirm that each of these fields is a static final int with a constant initializer. Otherwise the switch will not compile. More importantly, I have to check that every constant has the same value as the literal it replaces: Replace codes 0 to 5, Insert and Delete 0 to 4, and Find 0 to 6 in the order described above. If one value differs, the rewrite silently changes behaviour instead of just naming it. It is also worth a look that the worker threads send these same constants and not their own literals, because naming only the receiving side does not help much if the sender drifts. The case bodies stay as they are, including the insert handler clearing InsertThread.stop on a missing file and the five-character trimming of the progress text.

Beyond the case labels, the only other edit is an import for Replace, since the replace handler currently reaches only ReplaceThread. Insert, Delete and Find are probably already imported, given that the file uses their threads; I will check that the build resolves them.

A test should pin the mapping from each worker code to what the user sees. For each operation, sending a Message with each named code should give the same toast, progress text or reload as the old numeric case. That includes find's match code moving the selection to the boxed offset and its not-found code reopening the find dialog. A simple assertion that each constant still equals its previous literal would also catch any accidental renumbering.